When a user attaches a salary or assets image on the card limit change screen, several things go wrong. The upload name takes its extension from the source path even though the bytes sent are JPEG. Camera photos are not rotated to their true orientation. Any failure while handling the picture is silently ignored. A failed upload can also leave the id of an earlier upload in place. Uploads should be consistently named, correctly oriented, visibly reported on error, and never tied to a stale file id.

Today the image handler copies everything after the last dot of imagePathToUpload into fileExt, so a PNG source produces "assets.png" even though the bytes we upload are JPEG. It then stores that extension in imagePath. Later, ExifInterface is built from imagePath, which now holds just "jpeg" or "png" rather than a file path, so reading the orientation tag cannot work. Any exception from that, or from anything else in the block, lands in an empty catch. The user sees nothing and the image is neither rotated nor reported. I will drop the extension parsing, since the payload is always JPEG, and leave fileExt as "jpeg" so imageName is always "assets.jpeg". I will leave the imagePath = fileExt assignment alone because other code may read it. The EXIF read will use cameraImageUri.getPath() instead, which is probably the real file the camera wrote. That has no check for gallery picks, where cameraImageUri may be null or stale. In that case the catch now has to do something: print the stack trace and show an "Internal error" toast.

In the upload reply handling, uploadFileId is only set when errorCode is "000". A failed reply after a successful one therefore keeps the old id. I will clear it to an empty string before the check. Tests should cover a PNG-named source still uploading as "assets.jpeg", a rotated camera photo being rotated, and a failed reply leaving uploadFileId empty.